When the host activity is recreated, for example after a configuration change or process restore, the home pad screen can end up with two main fragments stacked under the same tag in the container. This happens because the custom fragment is added again beside the restored one. Only the fresh custom fragment should be present, so the UI is not duplicated or overlapped.

In setData, when getCustomMainFragment returns a fragment and a FragmentManager is available, I begin a transaction and add mCustomMainFragment to fl_container under the tag "HomeMainPadFragment". It never looks for an existing fragment first. After a restore, the FragmentManager has already re-created the earlier instance under that tag, so calling add again leaves two fragments in the container. The comment says CustomMainFragment keeps no state and a new one is always used, so I don't want to reuse the restored instance. I'll discard it instead.

I could switch to replace on the container, but that would also drop any other fragments in fl_container. Looking the fragment up by tag and removing it in the same transaction, before the add, is narrower and keeps both steps atomic. If no fragment with that tag exists, the lookup returns null and the flow is the same as today. A test should recreate the activity and then check that exactly one fragment carries the tag and that it is the new custom instance.